The shared form view-holder base class has renamed its overall field-validation check and its nullable fragment accessor. The sign-up credentials view holder still calls the old names, so it no longer matches the base class. It needs to use the new names, keeping its current behaviour for password rules, username suggestions and the completeness check.

Right now this holder uses `fragment?.` in two places: `fragment?.let` to build a `ValidationRuleView` for each password criterion, and `fragment?.context?.let` to read a context before laying out username suggestions. Its `isDataEmpty` returns false when `validateFields()` is false, and otherwise returns `validateUsername() && validatePassword()`. Both `fragment` and `validateFields()` come from the base class, which now exposes them as `fragment2` and `isValid()`. The other holders (fiscal code, bonus code, challenge questions, birth name, email) are being moved to the same names. I'm following them rather than adding compatibility aliases back into the base class, so there is one name for each thing.

The null-safe calls stay. The comment says rule views are only created while a fragment is attached, and the list stays empty otherwise, so the accessor is probably still nullable. The order of checks in `isDataEmpty` also stays, with the base check first.

A test should pin down three things. `isDataEmpty` is false when base validation fails. The rule list stays empty when no fragment is attached. No suggestions are added when the fragment has no context.